The check-in notification service has three problems. When the service is destroyed, its background loops keep running. The countdown uses only the hours part of the grace period, so any extra minutes a user sets are ignored and the deadline comes too early. The consecutive-day streak steps back in fixed 24-hour blocks, so it breaks or miscounts around daylight-saving changes, when a day lasts 23 or 25 hours. The service should stop its work when it is destroyed, honour the full hours-plus-minutes grace period, and count streaks by calendar day.

Right now `serviceScope` lives in the companion object and nothing cancels it. `onCreate` only builds the `Repository`, and there is no `onDestroy`. Any loop launched in that scope therefore outlives the service instance and keeps touching notifications after the system has torn the service down. I'll override `onDestroy` to cancel the scope and set it to null, so a later start begins clean. I'll also update the companion comment so it says the scope ends with the service. Cancellation only works if the suspended calls let it through. The cloud data source's blanket `catch (e: Exception)` would swallow `CancellationException` and turn it into a default value, so those handlers need to rethrow it.

In `updateNotification`, `gracePeriodMs` is built from `gracePeriodHours` alone. The settings carry minutes as well; the cloud fallback is an hours/minutes pair of 24 and 0. So I'll also read `gracePeriodMinutes` from the repository and add it in milliseconds, keeping the arithmetic in Long the way the hours term already does. I still need to check that the repository exposes that flow and that it defaults to 0, so existing users see no change.

The streak code compares the first date against `today - 24*60*60*1000` and each next date against the previous one minus the same constant. The dates are probably normalised to local midnight. Across a DST transition, though, local midnight one day earlier is 23 or 25 hours back, so the equality fails and the streak resets. I'll step back with `Calendar.add(DAY_OF_MONTH, -1)` instead of tuning the constant, because only the calendar knows the local day length. For "yesterday" I can keep reusing `cal`, since `today` is already captured before I mutate it. Inside the loop I'll build a fresh Calendar from each previous date.

Tests should cover several cases. A streak spanning a spring-forward and a fall-back date should count every day. The example of today, yesterday and three days ago should give 2. A 24h 30m grace period should put the deadline 30 minutes later than 24h 0m. Destroying the service should cancel the scope, and a cloud call in flight should end with cancellation rather than a default value.